The vendor settings screen matches its image-picker result against a hard-coded request code of 100 instead of the shared pick-image request code. If the two ever drift apart, picked photos silently stop uploading. The result handling should follow the shared constant.

Today onActivityResult in VendorSettingsFragment copies AppConstants.PICK_IMAGE_REQUEST into a local variable that is never used, then tests requestCode == 100. The fragment therefore depends on the constant happening to equal 100. The comment above the check also names "request 100". The same literal appears in VendorBusinessCardActivity and VendorListActivity, so I'll switch those checks to PICK_IMAGE_REQUEST as well. I could keep the local copy and compare against it, but that just adds noise. I'll compare directly against AppConstants.PICK_IMAGE_REQUEST, drop the unused local, and reword the comment so it refers to the picker's result rather than a number.

Behaviour stays the same as long as the constant's value is 100, which I still need to confirm. I should also check that the code launching the picker passes that same constant. A test should deliver the result with PICK_IMAGE_REQUEST and RESULT_OK and check that an upload starts, and check that any other request code is ignored.